The service tests repeat themselves. Four tests check that a running service gets stopped when the app starts again at a station where that service is not wanted, and each one writes the same three-line check out in full: take the next stopped service, assert it exists, and compare its class name. Two of them also repeat the whole general-setup routine of unticking a box, saving, and restarting the app. I want each test to read as one line of intent, with the failure message still naming the service. The suite should be easier to extend for the next service that needs the same check.

Right now each test in ServicesJobsTest that checks for a stop does the same thing. It pulls the next stopped service from the Robolectric shadow of the app, calls assertNotNull with a message written by hand such as "the print server was not stopped", and then compares the intent's component class name with the expected service. The two print-server tests do this after configurePrintServer(). The caller-ID and on-hold-fire tests first open the general station setup and follow StationSetupGeneralActivity. If the relevant checkbox is ticked, they untick it, and either way they press save. Then they mark the service as running, call app().onCreate(), and run the same check. The only differences between those last two tests are the checkbox id, the service class, and the wording of the message.

I plan to add two static helpers. The first, assertStopped(Class<? extends Service>), takes the next stopped service and asserts against the class name passed in. Its failure message is built from cls.getSimpleName(), so it still says which service was not stopped without a string written for each caller. The second, startsAgainWithBoxOff(int box, Class<? extends Service>), runs the general-setup sequence: open setup, follow the general activity, untick the box only if it is checked, save, call running(cls), call onCreate, and then assertStopped(cls). The caller-ID test passes R.id.setup_general_phone and CallerIDService. The dine-in test passes R.id.setup_general_dinein and OrderOnHoldFireService. The print-server tests keep their own setup, because it goes through the printers screen and configurePrintServer rather than onCreate. They only switch to assertStopped.

A parameterised test would also work, but these tests differ in their entry screens and in how the app restarts, so parameters would be awkward. Two small helpers match the pattern already used elsewhere in the suite, where a shared navigation step becomes a static method returning the screen. I am making both helpers static so other test classes could reuse them if needed.

The behaviour has to stay the same. The checkbox is only clicked when it is checked, because clicking without that guard would tick a box that was already off and turn the feature on. getNextStoppedService consumes the queue, so calling assertStopped once per test matches the current behaviour. The messages change wording: they now use the simple class name instead of a phrase like "the caller-ID service", which is an acceptable trade-off.

No production code changes. The refactored tests need to keep pinning down the same thing as before: after the restart, the first stopped-service intent exists and names exactly the expected service class. Running the four tests is enough to confirm the refactor is faithful. Any future service that should stop at restart when its station box is off becomes a single call to startsAgainWithBoxOff.